Across the chat group activities, the local variable that holds each ChatGroupOperation request is named localRequestEngine. That name hides what the object actually is. It should be renamed to say it is a chat group operation so the request code reads clearly, with no change in behaviour.

In ChatGroupNoticeActivity, the method that fetches group info builds a map holding uid, loginKey and groupId. It then creates a ChatGroupOperation pointed at the mobileGroup.get command with code 6026 and calls requestActions(map, 0, null). The variable is called localRequestEngine. That is unclear, because the type is ChatGroupOperation and not any kind of engine. The same name appears in ChatGroupNoticeEditActivity and in both branches of ChatGroupNameSettingActivity, so I'll rename all of them to chatGroupOperation to keep things consistent. I won't introduce a shared helper for building the request. Each call site has its own command and code, and this task is only about naming.

The rename is purely local. The URL, the request code, the map contents and the requestActions arguments stay exactly as they are. In ChatGroupNameSettingActivity, each branch declares its own variable in its own block, so reusing the one name there does not clash. Other files probably use the same pattern and still need a look. There is no behaviour to test beyond checking that the code still compiles and the requests are sent unchanged.